The pathfinding grid and the role's walkable map in GameScene are hard-coded to 8x8. If the board dimensions defined by the cube manager change, routing and the map diverge from the real board. Both should follow the board's actual size automatically.

Right now initRolePath builds the AStar grid with literal 8 and 8. The map-building code allocates the int map through Array.newInstance with a size array of { 8, 8 }. The comments even say "must match the 8x8 map", so the coupling is known but enforced only by hand. CubeManager already exposes NUM_Y and NUM_X. If those ever differ from 8, the grid and the board disagree. Indexing would probably go out of bounds, or parts of the board would be silently ignored.

I'll pass CubeManager.NUM_Y and CubeManager.NUM_X in the same row/column order the literals sat in, for both AStar and the map size. I'm assuming the first dimension is rows (Y). I still need to check that AStar's constructor reads its arguments the same way, since with a square board the order never mattered before. The clear-in-place branch loops over map.length, so it adapts on its own. A test should build the scene with the current constants and confirm the map dimensions and the AStar grid both equal NUM_Y by NUM_X.